Message builders across the code are finished through an opaque zzH() call, and timestamps are typed as an unclear zzasn class. Both hide intent. Construction should read as a standard protobuf build, and timestamps should use the standard protobuf Timestamp type, so the converters are easier to follow and check.

MigrationAttemptConverter turns a migration attempt proto into a record and back. Each direction fills a factory, casts the factory's zzH() result to zzuu or zzud, and returns it. zzH() is the finishing step, but its name says nothing about that. The same pattern turns up in many converters and request builders, so I plan to rename it to build() everywhere in one pass. Any call site still using zzH() would then fail to compile, so I need to check the call sites beyond the ones I expect. Alongside this, zzasn becomes com.google.protobuf.Timestamp, and I am adding that import here too. In this file the import is probably unused, which is harmless.

Behavior should not change. The casts, the conditional zzb call, and the populateAttemptRecord call guarded by zzg() all stay as they are. A round-trip test should pin this down: convert a proto with and without the optional fields, convert it back, and compare the results field by field.